The playlist manager's load action uses a bare 86400000L literal as the default maximum playlist age, with a comment explaining it means one day. The default should read as one day directly, without relying on a comment, so it is easier to read and keep consistent with the other playlist managers.

Today the LOAD branch of Audio305655_PlaylistManager reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L. The "Defaults to one day" comment is the only thing that tells a reader this number is a day. The other playlist manager classes in the project have the same fallback in slightly different forms. One uses the hex form 0x5265c00L, and each has its own comment wording. I want every one of them to say "one day" the same way, so I'm using Android's DateUtils.DAY_IN_MILLIS. It is a platform constant with exactly the same value, so behaviour doesn't change, and I don't need a local constant in every class.

For this file, that means importing android.text.format.DateUtils and replacing the literal. The existing "Defaults to one day" comment stays accurate, so I leave it. Callers that pass an explicit extra are unaffected. A test only needs to confirm that a LOAD intent with no MAX_AGE_MILLISECS extra still passes a one-day age to loadPlaylist.